In the all-messages list, scrolling to the bottom again before the next page has arrived requests that page a second time. Duplicate requests can append the same messages twice or skip ahead. Each page should be fetched only once while a load is pending.

Right now loadMore only bails out when familyGroupId is 0 or hasMore is false. The page counter advances only in onSuccess, so while a request is in flight, another trigger computes the same nextPage and fires a duplicate call. The list's bottom-reached callback probably fires on every scroll that touches the end, so a quick scroll up and back down is enough to cause it. The fix is an in-flight guard in the view model: set a flag on entry, return early while it is set, and clear it in both onSuccess and onError. If onError did not clear it, one failure would block paging for good. Bumping page before the request would only turn the duplicate into a skipped page, so I am not doing that.

The paging test should scroll to the bottom, scroll up and down again before the page lands, and wait for 25 items. It should then wait a fixed stretch of time instead of the current no-op wait. Last, it should check that the list endpoint was hit exactly once more than before the scrolling.